The lifecycle report fragment and its test are close to unreadable. The fragment class is called h, its injection method is a, and the owner, registry and lifecycle types go by f, e, c_2 and a_2, with accessors named a and b. The test class, LifecycleFragmentTest, uses the same names, so its assertions say little about what they check. The fragment's callers and the test should use meaningful names. The forwarding behavior is correct and must not change: a second inject call adds nothing, and events reach the owner's lifecycle.

The fragment forwards each activity lifecycle event. If the activity is an f, the event goes straight to its registry through b. If the activity is only a c_2, the event is passed on only when the lifecycle it returns is an e, and otherwise it is dropped. Injection checks the fragment manager for the report fragment tag, adds the fragment only when it is missing, and runs pending transactions at once so an immediate second call finds it. The test drives an Owner and a PlainOwner through Robolectric and checks the registry state after each step. Many names in it are single letters or unclear suffixed forms, so a reader cannot tell what "h.a(...)" or "lifecycle.a()" means.

I am renaming in step with the fragment class. h becomes ReportFragment, and its static a becomes injectIfNeededIn. f becomes LifecycleRegistryOwner, c_2 becomes LifecycleOwner, and e becomes LifecycleRegistry. The accessor a() becomes getLifecycle(), and the state query becomes getCurrentState(). The test has to follow each of these names exactly. I am renaming the test class to ReportFragmentTest to match the class under test, and its doc comment now says "report fragment" instead of "fragment h". Owner implements LifecycleRegistryOwner and returns its LifecycleRegistry. PlainOwner implements LifecycleOwner, returns the type Lifecycle, and still holds a LifecycleRegistry underneath, so it takes the second branch of the dispatch.

The registry is now built as new LifecycleRegistry(this) in both owners, where before it was created with no arguments. That constructor shape still needs a check against the registry class so the owners compile. I am not changing the test logic.

The assertions stay as they are. After inject is called twice, the activity has exactly one fragment, which confirms the tag lookup and the immediate commit. After setup, Owner moves through RESUMED, STARTED, CREATED and DESTROYED as the controller pauses, stops and destroys it. PlainOwner reaches STARTED after inject and start. These checks hold the forwarding behavior in place while the names change around it, so the test stays the safety net for the rename.